Tapping like on a post card updates the heart, the count and the animation, but the like is never sent to the server, so it is lost when the feed reloads. The card's like should be sent as well as shown.

Right now `likeFeed` in `CommentBaseCard` flips `feed.liked` and `feed.isLiked` to the new state and adjusts `likeCount`, clamping it at zero with `Math.max`. On a new like, it also plays a scale-and-fade animation on `animationView`. All of this is local. Nothing tells the backend, so the state probably reverts on refresh and other screens disagree. The project already has `LikePresenter`, and I would rather reuse it than write a second request path on the card. So I build a presenter for the feed and call `toggleLike` right after the local update.

One detail needs care. `like` is the new state, but `toggleLike`'s flag probably means the state before the tap, which is why I pass `!like`. I still need to check its signature to confirm that. I pass a null callback, because the card has already updated the UI optimistically. That means a failed request will not roll back the UI. The existing null-feed early return also keeps the call safe. The doc comment should now say the like is sent. A test should check that one tap triggers exactly one request with the right flag, in both directions.